AppAccelerateAddActivity picks its screen layout and its list header layout by raw numeric resource IDs. Nobody can tell which layouts they mean, and they silently point at the wrong resource if the IDs ever shift. Both references should name their layouts so they stay correct and readable.

Right now getLayout() returns the bare integer 2131492895. The lazily inflated header view, which initData adds to the adapter, uses 2131493265. These are literal resource IDs. Nothing ties them to an actual layout, so a reader has to guess what they are. If the resource table is ever regenerated with different numbering, the activity inflates whatever now sits at those numbers, and nothing at build time catches it. The fix is to refer to R.layout.activity_app_accelerate_add and R.layout.view_app_accelerate_add_header. The compiler then resolves them and fails loudly if a layout goes missing.

I keep the lazy construction and the null-parent inflate exactly as they are. Only the identifiers change, not the behaviour. This file needs R to resolve, so I still need to check whether it already imports com.pelnotia.master.R. The same pattern of raw IDs appears in other activities and adapters, and they get the same treatment. A quick check that the activity opens and shows its header is enough to pin this down.